The navigation profile builder screen gives no sign of what its AFN probe is hearing. With a frequency board in the probe slot, a player cannot tell whether a channel is coming through, or what kind of value it carries, until they try to capture it and read the result. The screen should show the probe's current state on its own line, alongside the capture/apply status message, so a player can see a position being received before they capture it. The tests should check this through the screen itself, as a player would, not only through the block entity.

Right now NavigationProfileBuilderScreen is a 360 by 180 panel. Under the route editor it draws the channel list at y 138 and the status string at y 150, and the Apply button sits at y 160. Capturing is covered in two places. NavigationProfileTest drives the screen: it types "beacon" and clicks Capture. CompatTest has builderCapturesAnAfnChannelItHears, which calls captureAfnChannel on the block entity directly and checks that the kind is XYZ. Neither test shows the player anything about the probe before the capture.

I want a separate probe line, not a probe note folded into status. The status string already carries results like "Captured beacon (XYZ)", and the probe state has to stay visible while that message changes. So I'll draw the probe line at y 150 and move status to y 162. The line text is a translatable key with the menu's probe status name, lowercased with Locale.ROOT, as the argument. Then H grows from 180 to 192 and Apply moves from 160 to 172 so nothing overlaps. The lang file needs a probe label plus one entry for each status value, so I still need to check those keys exist for every value the menu can report.

FlightScreensTest.typePanel and clickPanel take the panel width and height to find where the panel sits. Every call in NavigationProfileTest has to change from 180 to 192, and the Apply click from y 160 to 172. If I miss one, the clicks land 6 pixels off and hit the wrong control or nothing. The field coordinates at 18, 58 and 118 stay the same, because those widgets don't move.

In the AFN test, after the beacon transmits a location and the game ticks, I'll assert that the drawn screen contains "Probe: position" before anything is typed. That pins down that the probe state reaches the client and is shown. The test then continues as it does now: capture, apply, and check that the definition's afnChannels are just "beacon". That screen-level test covers J21 end to end, so I'll drop the block-entity version from CompatTest along with the imports it alone used. CompatTest's doc comment then mentions only J33, and NavigationProfileTest's doc comment should name J21.